The queue-slot test in BuildingsJobTest only covers the case where 张三 already holds a kuorongka and taps '使用道具'. Nothing tests buying one for gold when the queue is full, which is the usual path for a player without the item. The test should start with no kuorongka, buy one through the item list and its confirmation, and check that the queue grows and the gold is charged.

Right now buyQueueSlot fills the queue (house 6 demolishing, farm 2 upgrading), tries a third job, gets code 30 and the "建筑队列已满" text, taps 确定 and lands in ItemListView. It then taps the kuorongka row at (605, 150), which it treats as '使用道具' on an item the test expects to hold. Afterwards it asserts the queue reads "2/5", buff 1 is running, the kuorongka count is 0, and building 8 is {2, 1, 0}. That proves the "use a held item" path, but the "buy and use" path is never exercised.

To force the buy path I strip every kuorongka from 张三 at the start. I do this with a small probe helper that runs under the world lock and calls Items.give with the negated count, so the client is told too. This is better than depending on whichever fixture or earlier test supplied the item. I also read the gold resource, index 2, before anything happens. With no kuorongka held, the same row should show '购买使用', so the tap coordinate stays as it is. The buy needs a ConfirmDialogView and a 确定 before the success InfoDialogView appears, and that has to be waited for. At the end I keep the existing asserts, since the item count should still be 0 after buying and using it, and I add one more: gold dropped by exactly 50. Whether 50 is really the kuorongka price still needs a check against the item data.